Several drawing helpers in the BeCanvasPanel canvas create a copy of the Graphics2D context to clip their text, but never release that copy afterwards. These helpers run on every repaint, so the unreleased contexts pile up and hold native resources until garbage collection. Each helper should release its temporary context once it finishes drawing.

In the helper that draws the centred title, the right-aligned title helper, and the value-with-currency helper, the code calls g.create() to get a Graphics2D copy. It clips that copy to the cell rectangle, draws the string, and then drops it. The parent g is left untouched, which is why the copy exists. Copies from create() hold their own state and possibly native peers. Swing's contract is that whoever creates a Graphics releases it with dispose(). Relying on finalization means repaint-heavy panels churn through undisposed contexts.

The fix is to call dispose() on each copy right after its last draw call: g2 in each helper, and g3 in the value helper. I considered a try/finally. The drawing calls here are plain, though, and the surrounding code doesn't use that style, so a direct dispose after the last use is enough. In the value helper, g2 is disposed before g's font and paint are changed for the suffix. That still works, because g3 is created fresh from g afterwards. There is no visible output change, so a test can only check that painting still renders the same and that nothing uses a disposed context.